Several custom views read their styled attributes from a TypedArray using bare numeric indexes: 2 for the background, 20 for the icon, 25 for the title, and so on. These numbers only make sense if they match the current position of each attribute in the generated styleable array. That position depends on how the attributes are ordered, so adding, renaming or reordering an attribute can silently shift them. A view would then read the wrong attribute or get its default, with no error at build time. I want each view's attributes read by name so that the styleable can change without breaking these views.

In MessageAlertBox, the constructor and setAlertType read from a TypedArray obtained with R.styleable.MessageAlertBox, but by literal index. 0 is the arrow, 1 the arrow tint, 2 the background, 20 the icon, 21 the icon tint, 22 the subtitle, 23 the subtitle tint, 24 the title tint and 25 the title. Those numbers are really the positions of each attribute in the generated int array. Nothing ties them to the attribute names. That the icon sits at 20 suggests other attributes fill 3 through 19, so the table is probably not small or stable. If an attribute is added to the declare-styleable, or the sort order shifts, every read can go wrong at the same time without any error. For example, a subtitle tint could be read as a title string, or the background could be taken from the arrow's slot.

The cause is that the code duplicates information the build already produces. For each attribute, aapt emits an index constant named Styleable_attrName, here R.styleable.MessageAlertBox_messageAlertBox_background and similar. Those constants are regenerated whenever the styleable changes. So the fix is to replace each literal with its matching constant. I could instead write a local table of named constants or add comments recording the order. Some of the sibling views already carry comments like "Index 0 is the icon". But a hand-kept table or comment goes stale in exactly the way the literals do. The generated constants are the only source that cannot drift.

Behaviour should stay the same as long as each current literal matches its attribute's present position. That is the point to check carefully. I have to confirm in the generated R that messageAlertBox_icon really is 20, messageAlertBox_title is 25, and so on. If any literal is already wrong, the new version corrects a bug rather than being a pure refactor, and that is worth noting. Defaults stay exactly as they are: chevron_android_24x24 for the arrow, gray_light_interface for the title tint, the title tint as the subtitle tint fallback, and 0 meaning unset for the background, icon and tints. The empty-title and empty-subtitle handling also stays unchanged, with the view set to GONE.

setAlertType reads the background from a style through the same styleable, so it has to use the same constant as the constructor. Otherwise the two paths could disagree.

The same pattern appears in other views, and they get the same treatment. UserStatBox, ListAsTextView, Banner, YelpToggle, SocialButton and SkeletonTextView all read by literal index, and others probably do too. Banner and SocialButton pass StyleableAttrs.banner and StyleableIds.socialButton to obtainStyledAttributes but will read through R.styleable index constants. Whether those arrays match R.styleable.banner and R.styleable.socialButton still needs a look. If the order differs, the named indexes would point at the wrong entries. Some nearby comments mention "index 0" or "attribute 0" and would become misleading, so they may need rewording. A search for remaining getResourceId, getText, getColor or getBoolean calls with numeric arguments would catch any views left over.

For tests, I want an inflation test for MessageAlertBox that sets every attribute to a distinct value and checks that each one ends up in the right place. That means checking the title and subtitle text and their colours, the icon and its visibility, the arrow drawable, and the background on paddingView, including through setAlertType. A second case with no attributes should confirm the defaults and that the title and subtitle are hidden.